The Screen class, which is the canvas shared by the main screen and the editor, is hard to read and hard to use from other code. Its root menu and progress bar are fields called a_4 and a_5. Its public methods are an overloaded a(...) for showing panels, showing the editor and turning landscape on or off, plus a_5(), b_2() and b(String). Callers in the MIDlet and in the UI tests have to guess what each one does.

Screen's fields and methods should have names that say what they do, and behaviour should stay exactly the same. This makes menu building, full-screen handling and the tests readable.

Screen holds the root Menu in a_4 and the ProgressBar in a_5. It also has a method a_5() that toggles full screen, so one class uses the same name for a field and a method. The name a(...) is overloaded three ways. a(PanelManager) and a(TextEditor) both set content and repaint. a(boolean) sets landscape and repaints. b_2() reports fullScreen, and b(String) just calls setTitle. The comments above most members already say what they are, so better names can be read straight from them.

I'll rename the fields to rootMenu and progressBar. a(PanelManager) and a(TextEditor) become show(...), an overload that is fine because both do the same thing with different content. a(boolean) becomes setLandscape. a_5() becomes toggleFullScreen and b_2() becomes isFullScreen. b(String) becomes showTitle. I won't call that last one setTitle, because Canvas already has setTitle and a method of that name would override it and call itself. Inside the class, paint uses progressBar.running to shrink the body by one font line. keyPressed pushes rootMenu when key -6 or -7 is pressed, and it cancels on KEY_STAR while the bar runs. pointerPressed checks the same edge strip. All of these keep their logic and only change the names they refer to.

Screen also reads menu.d when it calls midlet.menuCommandAction. That field is being renamed to id in Menu, so this call site has to follow. It will probably change together with Menu's a(menu, index) becoming setSubmenu. Other classes are renamed at the same time and have to line up with this one. In ElneNor, mainMenu() and the editor-menu builder assign rootMenu and call showTitle. They also read app.a_2.landscape and s.editorLandscape from Settings, whose fields are being renamed in the same way. The Javadoc in ElneNor that says "the d of the built menus" should say id. I still need to search the whole project for every caller of the old a(...) overloads, a_5(), b_2() and the a_5 field. Callers of the old panel and editor overloads probably exist elsewhere and must move to show(...). An overload resolution mistake here would fail to compile, so it would not slip through silently.

There are edge cases to keep. Settings field order matters only for the record-store read and write sequence. A rename does not touch that order, but I'll make sure no readBoolean or writeBoolean call is reordered by accident. Turning a field into a method with a similar name is risky, so I'll check that nothing ends up calling toggleFullScreen where it only meant to read the state.

The UI tests are the check. FileJobsTest waits on screen().progressBar.running while a transfer runs, cancels with the star key, and expects the copied big.bin to end up shorter than the source. It also checks which panel is current before each test. EditorTest asserts isFullScreen() stays true for the next editor after being toggled through the menu. Those passing unchanged, apart from the names they use, shows the behaviour is the same.